The tagged-type wrapper no longer lines up with the base type's renamed per-type hooks for content encoding and decoding, or with the renamed helper for constructed tags, so it breaks the build. Tagged values must keep encoding and decoding exactly through their inner type.

Today `TaggedCodec` is a thin wrapper. Its BER path calls `inner.encodeValue` and, when the returned encoding tag is constructed, reports `classTag(baseTag)`. Otherwise it returns the base tag, clearing the 0x20 bit when that base tag is universal. Its content path forwards `encodeContent` and `decodeContent` straight to the inner type. The abstract type and its subclasses, such as `GeneralizedTime`, `RangedIntegerType` and the new list base, now use `writeTo` and `readFrom` for these hooks. `RangedIntegerType` builds its constructed result with `constructedTag`. The wrapper's old names no longer match what the inner type exposes, so it has to follow.

I am keeping the wrapper pure delegation and only aligning the names. For the constructed case I use the same `constructedTag` helper the other types now use, rather than keeping a separate helper of its own. I still need to check that no other subclass or caller uses the old names.

A test should round-trip a tagged value through the content path. It should also encode a tagged type whose inner encoding comes out constructed, for example a segmented byte string. That test should confirm the reported tag is the constructed form of the base tag, and that universal base tags still have 0x20 cleared in the primitive case.